Presenters and activities read the logged-in user's id through DataHelper.b, and PermissionUtil has similarly opaque single-letter names. A reader cannot tell what these calls do without opening the helper. The helpers should get descriptive names, and every call site should use them. Behaviour must stay the same.

In BindCarPresenter.bindCar, the user id on VehicleBindReq comes from DataHelper.b(mAppComponent.a(), "id"). The same opaque call appears across many presenters: AuthenticationPresenter, BillHistoryPresenter, MyWallerPresenter, HomeParkCarPresenter, ArrearsPayPresenter. It also appears in SetPwdActivity. Nothing is broken. The problem is that b says nothing about what it returns. I'm renaming it to getString, keeping the same arguments, so each call site reads as fetching the stored "id" string. PermissionUtil.b and its b_2 callback get the same treatment: requestCameraAndStorage and RequestPermission, with onGranted, onDenied and onNeverAskAgain.

I could add a wrapper next to the old name, but that keeps two names for one thing. A straight rename means every caller has to move in the same change, including files I haven't opened yet. Once DataHelper.b is gone, the compiler will flag any I miss. Comments that still say "DataHelper.b", like the one in MyWallerPresenter, probably need updating too. Because the behaviour is unchanged, the test is simple. The request body built by bindCar should still carry the stored id, plate and plateColor exactly as before.